LazyServiceProvider currently depends on opaque, cryptically named types and calls, like wl.a_2, jk.i0_2 and lk.f_2.a, to build its Moshi adapters. Make it use the standard Kotlin and Moshi APIs under their real names, so the lazy adapter providers are readable and maintainable, with the same adapters produced.

LazyServiceProvider is a small provider keyed on `kind`. Case 0 returns an adapter for PendingCompletion from the container's moshi, and the default case returns an adapter for List<String>. Today the class implements an interface named wl.a_2. It calls moshi.a and moshi.b, builds the list type through i0_2.f, and passes lk.f_2.a as the annotation set. The meaning of these names is unclear from here. From how they are used, they probably match Function0, Moshi.adapter, Types.newParameterizedType and the empty-annotations set.

I'll implement kotlin.jvm.functions.Function0 and call moshi.adapter in both branches. The list type comes from Types.newParameterizedType(List.class, String.class), and Util.NO_ANNOTATIONS with a null field name goes to the three-argument adapter overload. This keeps the behavior the same while the names become real.

Util lives in Moshi's internal package. Relying on it is a tradeoff, but it matches the current argument list and avoids picking a different overload.

Callers that expect the old interface type need a look, because they now have to take Function0. The `invoke` method probably needs to match Function0's signature. A test should check that each kind returns a working adapter: PendingCompletion for 0, and for any other kind a List<String> adapter that round-trips JSON.